The promo card presenter is still written against the old presenter contract: it uses the old host and element types, exposes its binding the old way, and does its setup in the old bind hook. It needs to work with the fragment-based presenter API and the PromoCard response model. The card must stay clickable only when it has an action that isn't "ActionDisable", and a tap must run that action through the fragment.

Today AEPromoCardPresenter extends AEAbstractPresenter<PromoCardElement> and takes an AEHost. It overrides a binding property and does its work in onBind. There it reads element.action, skips it when the title equals "ActionDisable", and attaches a listener to promoCardBinding.promoCard that calls host.onAction. The sibling AEPromoMessagePresenter is moving to AEFragment, a model property, a binding provider function and onInitialized, so the base presenter contract has probably moved as well. This presenter has to follow it. I'll type it on PromoCard, return the binding from provideBinding(), move the setup into onInitialized, read model instead of element, and dispatch through fragment.doAction.

The disable check should compare the action's typeName, not its title. A title is display text, and the type is what marks a disabled action. PromoCard has to gain a nullable action field for this to compile. I also still need to confirm that ae_promo_card gives its clickable root the id cardRoot, and that host.context resolves on AEFragment for the inflate. Tests should cover three cases: a null action leaves no listener, an "ActionDisable" type leaves no listener, and any other action calls fragment.doAction exactly once per tap.